The shared web view screen misbehaves in several small ways. Requests it loads send the browser identity under a misspelled header name, so the server never gets the real user agent. When a store URL switches region, country and language are handed over in the wrong order. A deep link that opens another app also keeps loading in the web view. A 503 response is only remembered in a narrow case, so the outage screen rarely appears. Its cache setup relies on a setting newer Android SDKs drop. All of these should just work, and subclasses and helpers should keep compiling.

I start with the request headers, because that bug is plain. The map sent with intercepted loads stores the user agent under "UserModel-Agent". That looks like a bad rename of "User-Agent", so the server receives our string with its "Mobile" suffix under a name it ignores. I set the key back to "User-Agent". A test should check that the built header map contains "User-Agent" with "Mobile" in the value, plus the bearer Authorization entry when a token is stored.

Next is locale switching. In the store-change path I split the URL into parts, take country from the second-to-last segment, and then pass lang and then country to AppUtils.updateTaoContext. Elsewhere I treat country as coming first, so I swap them to country, lang. I still need to read updateTaoContext to confirm its parameter order before relying on that. A test should feed in a URL with a known country and language and check that the stored context gets the right values. Deep link handling has a similar slip. After starting an ACTION_VIEW intent for the link, the override returns false, which tells the WebView to load the URL itself as well. Returning true marks it as handled.

The 503 tracking in the HTTP error callback ends with an elvis fallback. The let block ends in an if expression, so it probably returns Unit, which means the fallback only runs when the receiver before it is null. In the usual case the 503 is never recorded in mErrorUrlLoaded, and the later comparison that calls NavigationManager.showDelestage never matches. I make the recording block run every time. The check for a status of 503 still guards it, and the existing comparison stays as it is.

Then the compile and API issues. setAppCacheEnabled is deprecated and gone from newer SDKs, so I drop that call. I keep the user-agent tweak that follows it. Kotlin-side changes elsewhere are turning AppPrefs getters into properties and moving fragments to an overridden getLayout() function. To match, I turn the abstract customCSSFile property into an abstract getCustomCSSFile() function, and injectCSS calls that. It still falls back to config_css_filename and then to an empty string. Every subclass that overrides customCSSFile has to switch to the function, and I still need to find each one.

For the callbacks, I could keep the inline lambdas: the closeToolbar lambda that finishes the activity, and the empty success and failure handlers on the OAuth refresh subscription. Instead I pass named objects, TaoBrowserPageFinishedClickListener and OAuthTokenSuccessConsumer/OAuthTokenFailureConsumer. That lets the behaviour be shared and tested. Those objects need a way back to the fragment, so TAOBrowser becomes a public open inner class and both it and OAuthInterceptorJavaScriptInterface get a fragment accessor. forceCloseWebView becomes internal, so code outside the class but in the same module can set it. I also add a small makeToast helper. I still need to check that the new listener really finishes the activity on cart and checkout pages, as the lambda did.

For testing, beyond the header and locale checks, I want these cases covered. A deep link to an external app returns true. A 503 followed by a load of the same URL triggers the outage screen. Reaching cart or checkout from MainActivity still closes the toolbar and refreshes the toolbar button. A subclass that returns null from getCustomCSSFile gets the default CSS file injected.